The VL home screen is covered by tests only for its menu and its back-press behaviour. Nothing checks its "mine" tab. A user who switches to that tab should see the rows "检查更新", "切换系统" and "设置", each actually visible and laid out. Tapping "设置" should open the PDI settings page. Right now a layout or wiring regression in that tab would go unnoticed. The PDI and AB mine tabs are getting the same kind of coverage, so VL should match them.

VlTest already builds VLHomeActivity with Robolectric and asserts on its menu and its "click again to exit" toast. None of its tests touch the second tab of the tab widget, where the mine rows ll_update, ll_system and ll_setting live. I want a test that behaves like a user. It should get the tab_widget child at index 1, check that it reads "我的", tap it, and then check that each row is shown with its label. Last, it should tap ll_setting and see which activity starts.

A bare performClick or a text lookup would pass even if a row were hidden or had zero size. So I use the shared helpers being introduced alongside this test. RbScreens.showsAtASize checks isShown, a non-zero width and height, and that the view's texts contain the word. AppTestSupport.tap idles the main looper for 500 ms first, because the app ignores quicker taps. It also refuses to tap a view that is not shown at a size, and idles again after the click. Using these keeps VL consistent with the PDI and AB mine-tab tests being written in the same style.

The settings row probably starts the activity from a context other than the home activity itself, for example a fragment host or a router. So I read the next started activity from the application shadow via RuntimeEnvironment.getApplication(), not from shadowOf(home). The assertion compares the component's class name with PDISettingActivity, which pins down that VL reuses the PDI settings page. That needs imports for PDISettingActivity, RbScreens and RuntimeEnvironment. I also widen the class doc comment to mention the mine tab.